Balance lookups are locked to specific chains today. When the user wants a total across all networks, there is no chain to pass to the total-balance and liquidity-position stats requests. Both requests should also work with no chain given, so all-network views can get their totals.

In BalanceApi, both getTotalBalanceDataAwait and getTotalLiquidityBalance take the "chainIds" query as a non-null String. To ask for all networks, callers would probably have to invent a placeholder or an empty string, and an empty value may still be sent as "chainIds=" with unclear meaning on the server. Retrofit leaves out a @Query parameter whose value is null. So I make the chain parameter String? in both methods. The request then carries no chainIds at all, which is a cleaner way to say "no filter" than a magic value. The other parameters, address, forceSync and positionStatus, keep their types.

Callers that pass a chain keep compiling. The code that drives an all-network selection still needs a look so that it passes null rather than an empty string. A test should check that a null chain drops chainIds from the query, and that a non-null value is still sent unchanged.